The member-join password fragment no longer matches the shared base fragment, which now expects layout id, binding variable, lifecycle owner and view model to be supplied as overridden getter methods and hands out the binding through a getter too. The fragment must build and bind as before, like the other login and join screens being brought in line.

Right now FramentMemberJoinPassword overrides bindingVariable, lifeCycleOwner, layoutId and viewModel as Kotlin properties with get() bodies, and in onViewCreated it reads the inherited viewDataBinding property before casting it to FragmentMemberjoinPasswordBinding. The base contract probably declares these as plain abstract methods now. A property override would not satisfy a method like that, so I switch to overriding getBindingVariable, getLifeCycleOwner, getLayoutId and getViewModel as expression functions and call getViewDataBinding(). Keeping property syntax would only work if the base still exposed properties, and the sibling fragments are moving the same way.

The values stay the same: binding variable 1, this as lifecycle owner, R.layout.fragment_memberjoin_password, and passwordViewModel with its nullable FragmentMemberJoinPasswordViewModel? return type. The cast must still match that layout. The ordering note in onViewCreated is untouched, so memberJoinData is still set before initView reads the email. The terms, login and password-reset fragments need the same rework. A test should check that the fragment inflates, that the binding cast succeeds, and that the view model it returns is the injected one.